Under the test driver, the app's clock stands still while the user or test is away. Wall time passes, but the home carousel's 10-second ticks never run and the animations they start never finish. A scripted session or test that waits cannot see what a real device would show after the same wait, for example the carousel's second offer. Driver users need that time to pass.

Today the driver only advances the main looper inside `settle`. That method polls until the app is quiet and the backend and HTTP client are idle, or the timeout is reached, sleeping 20 ms between passes. Robolectric's paused looper keeps its own clock, so real time spent between commands, such as a test's `Thread.sleep` or a person typing at the RunApp prompt, never reaches the app. Timers scheduled with delays, like the carousel's auto-advance, stay stuck. I will record the wall-clock moment each `settle` finishes. A new catch-up step will then idle the main looper for the time elapsed since that moment and settle again, so any replies or slide animations the ticks start also land.

I prefer measuring real elapsed time to having callers pass a duration. The RunApp loop can call it before every command without knowing how long the user took. A test then just sleeps to the point it wants. The first settle has no earlier mark, so I start the field at construction time. RunApp needs the call before each command's dispatch. A test should open an offer, come back home, wait until 24 s after home was shown, catch up, then tap "Eid sale" and see its offer details.